When I edit a saved delivery address and the save fails, the original address vanishes entirely. The old entry is removed before the updated one is written, so a failed insert loses data. A failed edit should leave the original address intact.

In edit mode, `title` holds the original title, and the code calls `deleteAddress(title)` before `saveDeliveryAddressDataIntoSQLite` inserts the edited `deliveryAddress`. The delete comes first so that a renamed entry replaces the old row instead of sitting beside it. When the insert returns a row id of 0 or less, the code shows a message that the title is already taken, but by then the old row is already gone. A collision with another entry's title therefore wipes out the address being edited.

I'll fetch the existing `DeliveryAddress` with `getDeliveryAddress(title)` before deleting it. If the insert fails and an old record was captured, I'll save it back. Reordering to insert first and delete afterwards would not help, because an unchanged title would collide with its own row. Wrapping the two steps in a transaction would be cleaner. It would touch the table manager, though, and I would need to check how it manages its database handle.

The restore must run before `dbPro.close()`. If `getDeliveryAddress` returns null, nothing gets restored. I haven't confirmed that `getDeliveryAddress` exists and returns null for a missing title. A test should edit an address to a title that is already taken and check that the original row is still there afterwards.